When a gift card goes to someone else, the recipient's mobile number is checked only after spaces are stripped and the length is capped. The number actually sent still has its spaces and extra digits. The sent number should be cleaned the same way as the checked one, so the recipient gets a valid number.

Validation builds `recipientMobNo` by removing spaces from `recipientMobileNo.value`. It then keeps at most 10 characters if the number starts with "0", and at most 9 otherwise. `getMobileNumberWithCode` works from the raw `recipientMobileNo.value`. It drops one leading '0' and prepends the code, but it never removes spaces or caps the length. So "07700 900123" passes validation as a trimmed value, yet it is sent with its space and with digits that validation ignored. The two paths disagree.

I'll apply the same space removal and the same 10/9 cap at the start of `getMobileNumberWithCode`, before the leading zero is dropped. That way a 0-prefixed number ends at 9 digits, the same as a bare one. I'm copying the rule inline rather than reshaping the validation block. I'll update both comments to say the sent number is cut the same way. A test should check that a spaced, over-long input gives the code followed by exactly the digits validation looked at.